Our model classes do null-tolerant equality and parameter null checks through a homegrown helper, `CommonUtils`, when the Kotlin standard runtime already provides the same checks. We want every call site to use the Kotlin runtime's checks, with identical equality and null-check behaviour.

Today `ImageVectorEntry.equals` compares `imageVector` through `CommonUtils.equalsSafe`. It then compares `configFlags` with `==`. The same helper appears in `Pair`, `Triple`, `Result`, `Failure`, `Preference`, `RoutineInfo`, `ActionStatus`, `ConditionStatus`, `ThemedResourceKey`, `IconLabel` and `AgeVerificationUtil`. A few constructors also use `CommonUtils.checkParameterNotNull`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already do this job and are probably already on the classpath. So I swap the import and each call rather than keep a parallel helper. I do not rewrite the checks as `Objects.equals` either, because staying with the Kotlin runtime keeps every class consistent.

The swap only holds if `equalsSafe` really means "both null, or `a.equals(b)`". I still need to check that before trusting it, along with the null-check helper's exception type. Other `CommonUtils` users may remain, so I keep the class for now. Tests should pin down equality with null fields on either side, and that differing `configFlags` still make entries unequal.